In SplashActivity, the code that parses sticker packs from JSON and saves one Category row per sticker uses the placeholder name obj2 for each StickerPack. The name says nothing about what the variable holds, which makes the asset-import loop hard to follow. The wanted outcome is that the pack variable has a descriptive name and the loop behaves exactly as it does now.

For each entry in the sticker_packs array, the loop builds a StickerPack from the JSON fields and attaches its stickers with setStickers. It then walks getStickers() and saves a Category for each sticker. That Category gets the pack's identifier and name, the sticker's identifier, and a path built from getFilesDir(), "/stickers_asset/", the pack identifier and the sticker identifier. The pack lives in obj2, which sits next to obj (the parsed root) and object (the current pack's JSON). That mix of names makes it easy to confuse the parsed model with the raw JSON. I'm renaming it to pack, which matches the same rename in the loader class and keeps the two parsing paths consistent.

This is a rename only. The constructor arguments, the sticker list, the path format, the 0 and 1 passed to Category and the call to save() all stay as they are. I have to catch every use of the old name, including the ones inside the long Category constructor line, or it won't compile. No new field or helper is needed. A test should import a small JSON fixture and check that one Category row is saved per sticker, each with the expected pack identifier, pack name, sticker identifier and stickers_asset file path.